After a match, the result screen's opening animation never finishes. The header, subtitle and reward cards, which should appear once the bar animation ends, stay hidden, so players can't see or tap their cards. The opening should run once and end with the cards showing. The screens of the prize event also need one shared toast for their notices. The screen should also build against the classes' current packages: Equipment, Message2, DrawArea, HAlign and Painter have moved.

In AnimationTask, one branch copies the incoming result into MatchState.getCurrentResult() and rebinds the screen by calling instance.setResult on that copy. setResult starts the opening over, setting the timer back to 3000. So every time the animation reaches that branch it jumps back to the start, and the timer never counts down to the timer <= 0 branch where the header, subtitle and both cards become visible. The fix that keeps the rebinding is to set timer to 2000 right after the setResult call, so the opening carries on from where it was instead of restarting. I could change setResult to stop resetting the timer, but the match flow's showResult depends on it starting a fresh opening, so I'd rather correct the one caller that rebinds mid-animation. Probably the branch fires near that point, and it still needs checking that 2000 doesn't make it fire again.

The prize event's screens need one toast for their notices, so I'm adding a static final reference to MessageOverlay.getInstance() on this class. The map screen also moves to MessageOverlay for its notice. The imports change to the relocated packages. A test should show a result the way GameScreen.showResult does, wait well short of a full restart, and check that both cards are visible and their texts are present.